Several shared screen pieces are drawn as bare, unstyled text. Section headers have no theme colour or type style. The check-in counter prints its number and label as two loose lines. The streak counter ignores its modifier and the theme. The leaderboard card's documentation describes the old rendering. These pieces should follow the app's colour scheme and typography, as the other stat pieces now do, so the screens look consistent and the rendered node tree can be checked.

Today InfoText, textLabel and StreakCounter in BaseScreen all call the two-argument Text2.text(text, composer). That overload passes no colour or style. StreakCounter also accepts a modifier and drops it. Text2 is moving to a richer text call that takes a modifier, a colour read from the scheme local (Z_2 via b0_2.a) and a style read from the typography local (K3 via L3.a). I want these callers on that same path instead of inventing their own styling. InfoText becomes a grey section header: the scheme's s colour with the i style. StreakCounter uses the primary colour a with the m style, and it finally forwards its modifier.

textLabel is different, because the number and label belong together rather than as two separate texts. app.avatar.CheckInCountLabel already draws that pair, so I delegate to it with (label, count) rather than duplicating its layout here. I still need to check that its argument order and rendering match what callers expect. I also correct the detailCard doc: it should describe medals for the first three ranks, an unmasked phone when there is no nickname, and a tinted row with a bold name for mePhone. A stats test should pin the rendered text and its colours.